The lecture video screen creates a fresh Volley request queue from the fragment's context every time it loads lectures, posts credits or charges a student's credit. The screen keeps working, but each queue starts its own background threads, is never shut down and keeps a reference to the screen's context. On top of that, when the credit charge or the credit post fails, the "Loading..." dialog is never dismissed, so the user is stuck behind it. The screen should reuse its network resources, release them when it goes away, and clear the loading dialog whenever a request fails.

Right now recentActiveWebServiceCall, the credits call built on CREDITS_BASE_URL and loginServiceCall each start with Volley.newRequestQueue(mContext). A new queue starts its own cache and network dispatcher threads. Nothing in the fragment ever calls stop on any of them, so each lecture load or credit action leaves more running threads behind. Each queue is also built from mContext, which is probably the hosting activity, so those idle queues keep the activity reachable after the screen is gone.

I want one queue per fragment. A nullable requestQueue field and a small requestQueue() accessor can create it lazily the first time any of the three calls needs it and return the same instance after that. I build it from mContext.applicationContext so the queue holds no activity reference. onDestroy already exists and only logs. There I call stop() on the queue and set the field back to null, so the dispatcher threads end with the fragment. If a call comes in after that, the accessor simply builds a new queue, so it cannot fail on a missing one. An app-wide singleton queue would avoid even this per-fragment cost. But it would mean new shared infrastructure outside this file, and the problem here is contained in this fragment, so I am keeping the fix local.

The second problem is the error paths. loginServiceCall calls progressDialog("Loading...").show() and then passes an error listener that does nothing. Any network or server error leaves the dialog on screen for good, and only the success branch dismisses it. The credits request's error listener only logs with Log.e("ErrorResponse", ...). Both listeners should also dismiss the dialog. I use progressDialog?.dismiss() instead of the !! form found in the success paths, because an error may arrive when the field was never set. The success branch in loginServiceCall is unchanged.

While in that success branch I notice the check compares message against "succeess" with ignoreCase. The service that answers a credit charge sends that exact spelling. If someone "corrects" it, successful charges will stop being recognised. So I am leaving the comparison as it is and adding a comment next to it stating that the spelling matches the service's answer.

Edge cases remain. Once stop() runs in onDestroy, any request still in flight probably will not have its callbacks delivered. That is the point, since those callbacks touch views and the dialog of a destroyed fragment. The requests themselves, including their retry policies, headers and params, do not change. Only the queue they go into changes, so retry behaviour such as the DefaultRetryPolicy import suggests stays as it was. Also, loginServiceCall depends on courseLevelId being set by an earlier successful lecture load. Sharing the queue does not change that ordering.

A test should check three things. First, repeated calls to the lecture, credit and charge paths all go through one queue instance, not a new one each time. Second, onDestroy stops that queue and clears the field. Third, a failing response in both loginServiceCall and the credits request dismisses the progress dialog instead of leaving it showing. A check that "succeess" is still treated as success would guard against the spelling being changed later.